The update checker gets several version cases wrong. A remote file that lists more than one supported game version is ignored whenever the first listed version differs from the server's, even if the server's version appears later in the list. Entries written with spaces after commas may not match. A final release is not reliably ranked above a pre-release with the same numbers. A malformed remote version is silently treated as a successful check. A Bukkit version string the checker cannot parse is not reported clearly. The checker should make correct decisions and report bad input plainly.

Inside the version comparison, major, minor and build are compared with == once the greater-than test fails. The later use of equals shows these are boxed objects, so == compares references. That happens to work for small cached values but is wrong in general, and I want value equality. When all three numbers match, the comparison goes straight into the chain of -dev, -alpha and so on, and nothing explicitly ranks an empty addition against a non-empty one. I will add that check first: a release ranks above any suffixed build with the same numbers.

In the game-version check, as soon as the parsed local Bukkit version differs from the entry being compared, the result becomes UPDATE_IGNORED and the method returns false. That is too strict for files that support several game versions. If remoteVersionGameVersion contains bukkitVersion, the loop should continue to the next entry instead of rejecting the file. This probably depends on Version.equals behaving properly for contains to work, which I should confirm. The list is split on commas, and items like " 1.9" keep their leading space, so I will trim each one before Version.parse. Otherwise a match could be missed, or parsing could fail.

Error handling has two gaps. The inner catch for ArrayIndexOutOfBoundsException around remote version parsing is empty, so the method falls through to return true as if the check had worked. It should report an invalid remote version, ask the user to tell the plugin authors, set ERROR_INVALIDVERSION and return false, the same way the other invalid-version branch does. An ArrayIndexOutOfBoundsException can also escape from parsing the server's Bukkit version. I will catch it at the outer level, report the offending getBukkitVersion string and set ERROR_INVALIDVERSION, so the method ends in its existing return false. I will also close the BufferedReader after reading the single response line.

Tests should check four things. 1.2.3 must compare above 1.2.3-beta, and two equal boxed numbers must compare as 0. A remote file listing "1.8, 1.9" must be accepted on a 1.9 server. A truncated remote version must give ERROR_INVALIDVERSION rather than success.